Several methods in CanvasRenderer are hard to read because their local variables and parameters have throwaway or misleading names. Examples are `o`, `ch`, `arr`, `el`, `numField` and `e1`, a `text` variable that is really a Vector, and a `removeNamed` parameter called `elementId` that is actually compared against item values. Some calls also carry redundant casts on null arguments. I'd like these spots tidied so each name says what the thing holds. Behaviour must stay exactly the same, because these paths drive list insertion, checkbox state, value lookup and input filtering.

The code I'm touching sits in several places of CanvasRenderer's item and value handling. One path builds a new text node tagged "v", sets its "te", "src" and "va" attributes, and then either inserts it at the front of the item children or appends it. When `maxItems` is positive it inserts at the front and trims the tail while `childCount` exceeds `maxItems`. Case 16 builds a boolean array whose entries are true where the child text is "t". `removeNamed` walks the items of kinds 15, 16 and 17 and removes the first one whose `getValue` matches the argument. Case 18 of the value getter reads `record[4]` as a Vector, takes the element at index 1 and returns its second slot as a String. The input-filter code for phone-style fields and kind 9 numeric fields aliases `record` into `el` and `numField` before working on slots 4 and 6.

None of this is broken. The problem is readability. A node called `o`, a children vector called `ch`, and a boolean array called `arr` make the reader reconstruct the meaning every time. Some names actively mislead. The `removeNamed` parameter is called `elementId`, but it is compared against item values and not ids. In case 18 a Vector is called `text` and one of its entries `meta`. The `el` and `numField` aliases add nothing, since they point at the very same array as `record`, so writes through them are already writes to `record`.

I'll rename rather than restructure. The new names are `item`, `children`, `checked`, `value`, `runs` and `firstRun`. I'll drop the aliases and index `record` directly. Extracting helpers or changing the record layout would be a larger and riskier change for what is a naming problem. The entries in case 18 appear to be font or text runs, given that other code appends `newFontRecord` results to `record[4]`. That is why I'm naming them as runs. It is an inference, and I only claim that the one read is at index 1.

Two spots need care. First, I'll rename the catch variable from `e1` to `e`. Java forbids a catch parameter that shadows a local or parameter of the same name, so I must confirm the enclosing method has no `e` in scope. Its parameters appear to be `record` and `text`, but I'll check before compiling. Second, I'll strip the `(TextFont)` and `(String)` casts on the null arguments to `newFontRecord`. If that method is overloaded with another three-argument signature whose first or third parameter is a different reference type, the bare nulls become ambiguous or bind to a different overload. I need to look at all `newFontRecord` declarations and keep the casts if any overload could compete. The remaining `(String)` casts on `record[6]` and `record[4]` stay as they are; they're harmless.

Nothing outside this file should need changes. `removeNamed` keeps its signature apart from the parameter name, which callers don't see, and everything else is local.

Tests should show that behaviour is identical. Adding an item with `maxItems` set should still place it first, insert the empty string at index 1, and trim the list down to `maxItems`. Without a limit, the item should still be appended. Case 16 should still report true only for children whose text is "t". `removeNamed` should remove only the first item whose value matches. The kind 9 path should still clear slots 4 and 6 on a non-numeric string and mirror slot 4 into slot 6 on a valid one. The phone-style filter should still keep digits and '#' and allow '+' only once.